The cart screen tests miss part of what the user sees. With a subtotal of ¥26.30, the cart should also tell the user how much more they need to spend to get free delivery on express orders, and no test checks that message today. The helper that reads each cart line's selection state from the fake server is also long and clumsy, and its output is harder to read in assertions than it needs to be. I want the cart test to cover the free-delivery hint and to use a plain, readable way of checking selection state, in line with tidier helpers in the other tests.

In the first cart test, I only check the store's goods block and the "合计：\n¥26.30\n去结算" footer. The cart should also show "再买¥72.70，快递订单可免运费" at this point. I want that string in the same assertTrue that checks the footer, joined with &&, so the whole screen dump still prints when it fails. The threshold is probably ¥99, since 26.30 plus 72.70 makes 99.00. I pin only the literal text, not the rule behind it.

The hits() helper loops over server.cart(PHONE) and calls it again on every pass, both for the size and for each element. It pushes getIntValue("hit_status") into a fastjson JSONArray and serialises it, so the assertions compare against "[0,0,1]" and "[1,1,1]". Streaming the cart once, casting each element to JSONObject (the array hands back plain Objects), taking getString("hit_status") and joining with commas gives "0,0,1". That reads better and drops the JSONArray import in favour of JSONObject. The two expected strings in the select-store and check-all steps must change with it.

One edge case: getIntValue turns a missing field into 0, but getString gives null, which joins as "null". If the fake server ever leaves hit_status off a line, the assertion now fails loudly. I would rather have that than have a missing field read as unchecked. Numbers stored as ints come out as "0" and "1" through getString, as far as I expect from fastjson, though that is worth confirming once. Streams and Collectors.joining need Java 8 in the test runtime, which the other test changes also rely on.

The other tests get matching work. PayActivityTest finds keypad keys by tag rather than through a table of ids, which depends on the keyboard layout carrying digit tags and still needs a look. Its order lookup moves to a stream, and it uses assertNotSame for the SMS code. The shared test base dismisses the loading dialog in teardown, because that dialog outlives a test's screens.